In the personal page list, when loading more fails because of a server status error, a network error, or a cancelled request, the page counter has already moved forward. The failed page is never requested again and its items are lost. A failed load-more should retry the same page.

Right now the request code in PersonalFragment always ends the header or footer spinner through rv_personal_page.refreshComplete(), whatever the outcome. What it never undoes is the page increment. I expect the load-more path advances pageNo before the request goes out, though that still needs a check. If that holds, a non-success status, an onError, or an onCancel leaves pageNo one ahead. The next scroll then asks for the page after the missing one. A refresh presumably resets pageNo, so only the load-more case (loadType false) is affected.

The fix is to decrement pageNo in all three failure branches, guarded by !loadType so a failed refresh does not push the counter below its reset value. I would rather roll back on failure than move the increment into the success path, because that keeps the request-building code as it is. The same pattern is needed in the sibling list screens.

A test should show that after a failed or cancelled load-more, the next load-more asks for the same page number. It should also show that a failed refresh leaves pageNo unchanged.